In the `Preferences` class, every loader that reads a stored list back from SharedPreferences keeps the raw stored string in a local variable called `gson`. That name suggests a Gson instance rather than the JSON text it actually holds. It sits right next to real `Gson()` calls, so readers can easily misread what gets parsed. Please give that variable an accurate name in all six loaders. Behaviour must stay exactly the same: the same keys, the same empty-string fallback to an empty list, and the same types returned.

Six methods in this class share one shape: `loadStringList`, `loadNavigationArray`, `loadContentCategoryArray`, `getGalleryArray`, `getMyPolylineArray` and `getPlannerArray`. Each reads a string from `preferences` under some key, using `""` as the default and force-unwrapping it. If the string is empty, the method returns a fresh `ArrayList`. Otherwise it builds a `TypeToken` for the list type and hands the string to `Gson().fromJson`. The keys differ: a fixed key, a key with `BaseLocale.currentLocale` appended, or a key passed in by the caller. The parsing logic is otherwise the same in all six.

The problem is only the local name. The variable holding the serialized text is called `gson`, and on the same line a real `Gson()` object is created to parse it. Something like `Gson().fromJson(gson, type)` reads as though a Gson object were passing itself in. The value is plain JSON text, so I will call it `json` in every one of these methods. That matches what it holds and what `fromJson` expects.

The repetition invites a larger cleanup. I could pull out one generic helper that takes a key and a `TypeToken`, or turn the `var`s into `val`s and return the `if` expression directly. I am not doing either here. A shared helper needs a reified type parameter, or an explicit `Type` argument, to keep the generic element type at runtime. The existing comment in `loadNavigationArray` warns that getting this wrong makes Gson produce maps instead of `Navigation` objects. That is a behavioural risk, and it belongs in its own change, separate from a pure rename. I am also keeping the `var` declarations and the `!!` as they are, so the change stays a pure rename.

Edge cases: none of the paths should change. An empty stored string still gives an empty `ArrayList`. Non-empty text that is not valid JSON for the type still makes Gson throw, as the comment in `loadStringList` already says. The keys are built exactly as before, including the locale suffix. The rename is local to each method, and I have to apply it to all three places per method: the declaration, the `isEmpty` check and the `fromJson` argument. If I miss one, it will not compile, because `gson` would no longer be defined. So the compiler catches partial edits.

Nothing outside these methods refers to the locals, so no callers need to change. The save methods next to these loaders probably have their own naming. They are worth a look for consistency, but I will not touch them unless they share the same misleading name.

Because behaviour is meant to be identical, a test should pin down the round trip rather than the rename. For each loader, a missing key should give an empty list. A value saved through the matching save method should come back equal, with elements of the real class such as `Navigation` or `ContentCategory` rather than maps. For the locale-keyed loaders, changing `BaseLocale.currentLocale` should change which stored list is read.